Deleting a PROFIBUS module through the API with a container ID that no module in the configuration has makes the delete command blow up instead of answering. The command should report the delete as failed, with MethodResult false, and leave the configuration untouched. A script calling the API then gets an ordinary refusal it can handle instead of an error.

Right now the delete command looks up the module with ProfibusDomainLogic.getModuleFromICM(deviceName, containerID) and casts its eContainer() to ProfibusConfiguration. Both happen before the try block. When no module matches, the lookup probably returns null, and the eContainer() call then throws outside any handling. So the command never builds its methodResult map and the caller gets an exception rather than a result. The comment even admits that the code relies on the module being found.

The smallest fix is to move the lookup, the container cast and the selectedNodes list inside the existing try. The catch path already turns a failure into a failed delete, so I don't need a separate null check or a second error branch. I still need to confirm that the catch puts MethodResult as Boolean.FALSE. I'll also rewrite the comment. The test should sit next to the existing add scenario in ProfibusApiCommandTest. It deletes ContainerId 5 on PNOZ_1 while only one module exists. It then asserts that MethodResult is false and that the module count stays at 1, which shows that the delete removed nothing.